When a chunk of sessions is synced, the screen loading data should count against the slow-frames and frozen-frames request limits. Today the totals come from frame count and duration instead. Callers also cannot treat a session's screen loading list as screen loading models without casting.

Right now SessionCacheModel stores screenLoadingCacheModels as a List<?>, and both the getter and the setter use that wildcard type. Any caller that wants to read getSlowRenderCount or getFrozenRenderCount from each entry has to cast first. The setter also accepts a list of any element type, so a wrong list would only fail later, when something reads it. I want SyncControllerImpl to loop over the entries as ScreenLoadingCacheModel and sum slow and frozen render counts in place of getFrameCount and getDuration. So I am giving the field, the getter and the setter the element type ScreenLoadingCacheModel, rather than scattering unchecked casts at each place that reads the list.

Every caller of setScreenLoadingCacheModels now has to pass a properly typed list, and I still need to check each of those callers. I am leaving fragments, spans and appFlows as they are, since nothing here needs them. A test should check that the sync totals add up slow and frozen render counts across every session in a chunk, and that a session whose list is null is skipped, as the existing null check already does.